On the language screen, tapping a language's checkbox ticks it but does not actually choose that language: after pressing Done and confirming, the saved language is not the one ticked. Tapping the checkbox should pick the language exactly as tapping the row does.

Today the checkbox's click listener in LanguageAdapter toggles the CheckableRelativeLayout row (tag.select) and re-sets the check view to its own current state. It never tells the ListView, though. Whatever the list does on a row tap (the single-selection rule, and probably the listener that sets the item's chosen flag) never runs. So the tick is only visual, and Done saves something else. I could set the item's flag directly in the adapter. That would copy the selection logic and leave other rows flagged, so I'll make the checkbox tap count as a row tap instead. The listener takes the row's parent ListView, gets the row's position with getPositionForView, and calls performItemClick with that position's id. This assumes the row's parent is the ListView, which holds when the adapter's rows are attached to it.

The test should open LanguageActivity, click the checkbox inside child 3 of language_list, press btn_done and then the dialog's btnOk. It then asserts that KEY_LANGUAGE is saved as "fr". Confirming changes Locale.getDefault(), and the app now falls back to the device locale, so the test must restore the default locale in a finally block.